The event detail screen still goes through an older resource holder and older helper, builder and realm-manager calls that the core module no longer uses in the same way. Sibling detail screens are already being moved to the core module's current API, and this screen must follow so the module builds consistently. On-screen behaviour must not change. That covers the logo with its launcher-icon fallback, the name, location, date range and info text, one header and list per person function, subevents, links, and the sponsor splash banner with its lifecycle calls.

Today `EventDetailFragment` gets every layout, view id, style and drawable from nested holders on `AppResources`. That includes `LayoutIds.event_detail`, the many `IdResources` entries, `StyleIds.CsInfoTextPrompt` and `DrawableIds.ic_launcher`. It builds its `EventManager` with `.realm(...)` and `.config(activity.getConfig())`. It builds its `BannerManager` with `.activity(...)` and `.repository(...)`. It relies on `AppUtils.duplicateView`, `AppUtils.generateViewId` and `AppUtils.formatDateString`. The sibling fragments I am touching in the same pass (subevent detail, dynamic detail, the function list block) are dropping their `AppResources` imports for the generated `R` class. Their manager builders now use `realm(...)` and `secondaryRealm(...)`. So this fragment is on an API surface the rest of the module is leaving, and it has to move with them.

The fix is mechanical but wide. Every resource reference points straight at `R.layout`, `R.id`, `R.style` and `R.drawable`, with the same names it had before. The builder and helper calls move to the core module's current names, and apart from the `EventManager` builder the arguments stay the same. I am not adding a local shim that re-exports the old holder names. The other fragments reference `R` directly, and a per-file adapter would just keep the old indirection alive in one place. A direct reference also lets the compiler flag any id that no longer exists in the layout.

The one spot that is more than a rename is the `EventManager` builder. It currently receives the activity's config. After the move it receives `activity.getSecondaryRealm()`, which matches how `EventDateManager` and `CustomEntityManager` are built in the sibling fragments. I still need to check that the event manager's lookup of the event no longer depends on anything from the config. The fragment's own comment says the result may be null and `bindEvent` then skips everything. A wrong wiring here would quietly produce an empty screen rather than a crash, so it deserves a real look.

The helper renames in `injectMembers` carry real constraints. The cloned header and list for every person function after the first must still be inserted in the same places and returned as before. Each cloned group must still get a fresh id, because `addPersonFunction` hands that id to `bindEmptyViews` and the comment is explicit that groups must not share the original's id. Whatever replaces `generateViewId` has to guarantee distinct ids across repeated calls. The date helper gets the output of `getDateTimeFormat().format(...)`, so it must accept that exact string shape. Missing start or end dates still go to `formatRange` as null, because the null checks stay where they are.

Library-module `R` ids are not compile-time constants. That would matter if anything in this file switched on them. Here they are only passed to `findViewById`, `inflate`, `setTextByIdSafe`, `setTextOrHide*`, `bindEmptyViews`, `setTextAppearance` and `setImageResource`, so there is no switch to rewrite. The ordering in `onActivityCreated` and `onCreateView` is not affected: `logoView` is looked up after the view exists, and `getCount` still builds `bannerManager` before `rootView` is returned. The banner handler passed to the builder is still the `SponsorBannerRepository` instance, so splash lookup and lifecycle forwarding should behave as before.

For verification, the module has to compile with no remaining `AppResources` import in this file. A test of the detail screen should cover several cases. An event with two or more person functions should produce distinct ids on each cloned group, with the copied headers carrying the prompt style and 6 dp top padding. An event with no logo should show the launcher icon. An event missing one date should still render or hide the date row the same way. A null event should leave the view unbound without errors.